On a phone-sized screen, the mute level control on a system's detail page (cpa-31) goes unchecked. The tests open 2号系统 and turn mute on, but on no screen do they confirm that the mute level bar appears at its intended 28dp height. They also never confirm that touching a step on the bar sets that level in the cloud. A bar that is squashed, hidden or deaf to touch on a small screen would pass. We want this behaviour checked on a typical phone as well as in the existing flow.

The existing IotJobsTest flow sets muteHistory to 4 on system 102. It then taps the 2号系统 row in the SystemCardFragment list, follows into the detail activity and waits for the view_mute cover to go GONE. With the controls unlocked, it checks that tiv_mute is hidden while mute is off and reads the mute note panel. It then flips switch_mute and waits for muteOperationSelect to become "4". After that it goes on to the boot-mode radio. Nothing looks at the level bar itself once mute is on: its visibility, its size, whether it takes a touch. That gap is why a broken bar on a narrow screen would go unnoticed.

I want a second test pinned to "w360dp-h740dp" that repeats the path to 2号系统 and turns mute on. The opening steps are identical, so rather than duplicate them I'll pull them into a helper that seeds muteHistory, opens the detail page, waits for the cover to clear and returns the activity. The bar checks go into a second helper, and the existing test calls it too, right after the "4" is confirmed. That way both the default configuration and the phone configuration check the same thing.

The bar check has three parts. First, wait for tiv_mute to be shown. Second, assert its height is 28dp converted with the display density, allowing one pixel for rounding. Third, touch it a quarter of the way across and wait for muteOperationSelect to become "2". I read the quarter point as the second step, given the bar's step layout, so it should map to level 2. That is worth confirming against the bar's step count. The touch also has to move the value away from the 4 just set, so the test can't pass by accident.

On the phone, switch_mute may sit below the fold, so the new test uses scrollToAndTap for it. The bar may also be off-screen. To touch it I'll add AppRig.touchAt, which calls requestRectangleOnScreen for the whole bar, idles the main looper, reads the bar's location in the window and sends touchTap through the root view at the given x, at half the bar's height. Going through the window means the event travels the real dispatch path. A view covering the bar or an unscrolled parent would then make the test fail, which is what we want.

The new test reaches the system cards by tapping tv_head_title and choosing tv_iot_system from the popup. The same approach of scrolling a rectangle on screen and measuring what is visible fits a phone-qualifier check of the device-tab hint in EquipmentJobsTest, so that test changes alongside this one.